SingleDramaPages no longer lines up with the renamed episode fields and with the header state in its RelatedVideoPager base class. It also ignores the hasPrevious/hasNext values it is constructed with. It should compile again and respect those paging flags, so single-drama paging stops or continues correctly.

Right now the init block assigns `hasPrevious = hasPrevious` and `hasNext = hasNext`. Inside that block the names resolve to the constructor parameters, so these are self-assignments and the inherited properties keep their default `true`. That means RelatedVideoPager's early return, which needs both flags false, never triggers for a single drama. The class also reads `episodeIndex` from the head and tail episodes. The model now calls that value `episodeOrder`, and the base pager is also moving from `sortOrder` to `episodeOrder` for its filtering and anchoring, so I switch to it. In onInitialize it restores the anchor using `headerIndex`, but the base class stores it as `headerValue`. I am making `headerValue` and `headerId` protected in the base so the subclass can reuse them.

I qualify the assignments with `this.` instead of renaming the constructor parameters, so callers keep the same signature. A test should build the pages with both flags false and check that the properties read false and no fetch happens. It should also check that the header and tail take the first and last episode's `episodeOrder`, falling back to 0 when it is null, and that the header anchor is unchanged after onInitialize.